The view model now lives in Java and starts its background work by launching coroutine blocks. Loading the bundled sample story cannot be started that way today. The sample should load from Java as a launched coroutine, just like opening an archive.

Today `LoadSampleJob` is a plain class whose only entry point is `suspend fun run()`. It copies the sample archive on `Dispatchers.IO` and then imports it. A Java caller cannot easily drive a suspend function, and the Java `PlayerViewModel` expects a block it can hand to a coroutine builder. Rather than writing a separate wrapper, I make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()`, so the copy, import and error reporting behave exactly as before, and the scope argument is ignored.

I also add a trailing `completion: Any?` constructor parameter. `ArchiveOpenJob`, `ExportFileTask` and the other job classes now take the same parameter, so the Java side can construct them all the same way. This class doesn't use it. The Java launch site needs to pass it, probably as null. A test should check two things: invoking the block still reports a missing sample as `SAMPLE_ARCHIVE_MISSING`, and a cancellation still propagates.